Logging calls in the RabbitMQ introspection code, and in the other sensors and introspection helpers, pass bare integers such as 5 and 7 as the log level. A reader cannot tell what severity 5 stands for without looking it up, and a wrong number is easy to type and hard to spot. Each call should state its level by name (warning, debug), so severity is clear at the call site and checked by the compiler.

RabbitMQIntrospection makes two Logger.log calls with level 5. One reports that both messageProperties and anyRabbitMqObject are null, and it only runs under DebugFlags.debugAmqpIntrospectionJava. The other reports that more than MAX_NUM_TRACKED_QUEUES non-temporary queues were detected. The same pattern runs through the related files. Level 5 appears in Logger.log, Logger.logException, Logger.logExceptionWithStackTrace and Logger.isLoggable, and there is at least one logException(7, …). Going by those calls, 5 means warning and 7 means debug. I still need to confirm that mapping against Logger before I rely on it.

I'll switch each call to Logger.LogLevel.WARNING or Logger.LogLevel.DEBUG rather than adding named int constants. An enum-like type means the compiler rejects an arbitrary number, which constants would not do. The condition guards, tags and message texts stay the same; only the level argument changes. The Logger methods must accept the LogLevel type, and every remaining integer-level call across the project needs updating. A test should check that a WARNING message is emitted or filtered exactly as level 5 was before, and DEBUG exactly as level 7 was.